The permission-denied handler and the drop-down menu animations in DeskClock carry redundant type conversions: the activity is explicitly upcast to Any before being passed to the permission helper, and the menu's long and short animation durations are converted to Long when they probably already are Long. These produce compiler warnings and make the code look as if a real conversion were needed. I want the noise gone without changing behaviour: same permission dialog or toast logic, same animation timings.

In onPermissionsDenied the activity is passed as `this as Any` to permissionHelper.somePermissionPermanentlyDenied together with requiredPermissions. An upcast to Any is not needed here for the call to compile, so Kotlin flags it. The one thing I have to confirm is that the helper has no overloads where the static type picks the target, for example separate Activity and Any variants. If it does, dropping the cast could switch the call to a different overload. I still need to look at the helper. If there is only one signature, the call behaves the same.

In the menu-open animation, the image, text and menuLayout animators each call setDuration with MainDropDownMenuLayout.longDuration or shortDuration followed by toLong(). ViewPropertyAnimatorCompat.setDuration takes a long. The compiler treating toLong() as redundant only makes sense if those properties are already Long, which they probably are. I will check their declarations before removing the calls, because if either is an Int the code stops compiling. The start delays stay as delay.toLong(), since delay is a different value with its own type, and the interpolators, alpha, translation and listeners stay exactly as they are.

No other files need to change. There is little to unit test. The check is that the project compiles cleanly without these warnings. After that, a manual or instrumented check should confirm that denying permissions still shows the dialog when they are permanently denied and the toast otherwise. It should also confirm that the drop-down menu animates with the same timing as before.